The billing landing's devices card should let a user open the list of their instalment devices and then a device's details screen. That screen shows the instalments, the remaining amount and the serial number, with info bubbles next to the monthly and remaining amounts and a pay button. Right now the details screen does not fit the contract it implements or the info bubble widget the service module provides, so this path cannot be used end to end. It should build against the current contracts, show its info bubbles anchored to their icons, and be covered by a test.

DeviceDetailsActivity implements ServicePaymentContract and gets its presenter from BillingBuilder. Today it exposes the device id through an overriding function, getServiceId(). That function returns intent.getStringExtra("DeviceDetailsContract.DeviceId") directly as a non-null String. The screen also imports InfoView from the core widgets package. It calls setRelativeView with the icon and a 0f offset for both the monthly and the remaining info bubbles, and InfoViewHelper.showInfo shows each bubble inside contentLayout when its icon is tapped. The BillingBuilder work that adds the devices list and the device details screen names, and the new robolectric test that walks from the landing card to a device's details, both need this activity to compile and run against the current code. Probably the contract now declares the service id as a property, and the InfoView this screen should use lives in the service module's elements package, where setRelativeView takes only the anchor view.

So I turn getServiceId() into an overriding val serviceId with a getter that reads the same extra. Because getStringExtra is nullable there, I add !!. A missing extra then throws when the getter runs rather than when the value comes back as a non-null String. The failure is the same in practice, so I keep the comment warning that whoever starts the screen must put the extra. I compute the value in a getter rather than a stored property, so it still reads the intent on each access, just as the function did. I switch the import to com.meldalio.oneapp.service.elements.InfoView and drop the 0f argument from both setRelativeView calls. The comment already says the bubble is anchored with no offset, so leaving out an explicit zero should keep that meaning. I still need to check that the single-argument form really defaults to no offset.

I considered keeping the core widget and its two-argument call, but the billing screens elsewhere probably moved to the service element. Keeping one InfoView type also keeps InfoViewHelper.showInfo simple, and that still needs a look to confirm it takes this type. The other usages stay as they are: the findViewById generic types, the click listeners and the contentLayout container.

The test should start the billing landing with a stubbed backend that has a payable device with instalments and a remaining amount. It should check that the devices card lists the device, tap the card header to reach the list, then open the details with the device id extra set. It should assert that the remaining amount, the serial number and the pay button appear, and that tapping an info icon shows its bubble.